The ad event reporter no longer fits the rest of the app. The account/session store it reads user id, sid and device id from is being renamed across the project, and the shared app config class is moving to the app's root package. The reporter still points at the old names, so it probably no longer builds with the other modules. The tracker-id lookup it uses to fill an empty current token is also named like a singleton accessor, which hides what it returns. Reports must keep sending the same fields and values.

Right now the reporter imports UserInfoStore from the session package and AppConfig from the util package. When it posts an event, it first checks AppConfig.currentToken with StringUtil.isEmptyText. If the token is empty, it fills it from AdTrackerHelper.getInstance("com.galdarex.fishes") and then hands reportLinkEvent to BoundedThreadPool. When it builds the payload, it reads userid, sid and deviceid from UserInfoStore.getInstance(). MyApplication, ApiConfig and CommonUtils are all moving to AccountSession and to com.galdarex.fishes.AppConfig, so this file has to follow or it will stop compiling.

I will only rename here. I will not try to hide the store behind a new accessor. The imports become AccountSession and the root-package AppConfig, and the three payload fields read the same properties (userId, loginPassword, deviceId) from AccountSession.getInstance(). For the token fill, I will call the helper by a name that says it returns the tracker id, getAdTrackerId, and keep the same package argument. Whether the helper now exposes only that name needs a look in AdTrackerHelper. I am not changing behaviour. The token is still fetched only when it is empty. As the existing comment says, an empty result from the helper still goes out as an empty "trackid".

Other callers of UserInfoStore, the old AppConfig path, and the old helper method probably exist in files I have not touched yet, so I need to search for them. A test should pin down three things. The payload's userid, sid and deviceid match AccountSession. The "df" value still comes from AppConfig.sessionValue. A non-empty currentToken is left as it is, and an empty one is filled exactly once, before the background report runs.